The shared loading spinner on the base activity is stored in a static field called `themeLoader`. It has nothing to do with theming, so every screen that shows "Mohon tunggu..." reads as if it were loading a theme. I want the field to carry a name that says it is the loading dialog. Every screen that uses it should keep showing and dismissing it exactly as it does today.

MasterActivity declares `public static LoadingDialog themeLoader` and assigns a new LoadingDialog to it during setup. Subclasses such as the suggestion screen, the downline info screen and the airports screen reassign it in their own init code. Each then calls `show` before a Volley request and `dismiss` in both the success and error listeners. The name is misleading because the object is a LoadingDialog used only as a request spinner. I will rename the field to `loadingDialog` so it matches its type and purpose. I will not introduce a separate per-activity field, because the subclasses already rely on the inherited static, and changing that would alter behaviour.

Since the field is public and static, every reference across the project has to change at the same time, or the build breaks. In this file that means the init assignment, the `show("Mohon tunggu...")` call and both `dismiss` calls. I also need to update comments that name the old field, like the one in the downline screen. I should search the whole project for any leftover `themeLoader` uses, including ones in other subclasses. The existing gap, where a JSONException while building the body leaves the dialog showing, is outside a pure rename. There is no new logic, so a test only needs to confirm that the project compiles and that the spinner still appears and closes on both the success and error paths.